The remote-link worker client builds its session objects and request errors with field names that don't say what they hold. A field called `expiresAt` carries no hint that it is in epoch milliseconds. The HTTP status on a `WorkerRequestException` sits in a field called `code`, right beside `errorCode`, so the two are easy to confuse. The human-readable text goes under the oddly named `messageText`. I want the session expiry and the exception's status and message named by what they mean, so callers read and handle them correctly.

Right now `RemoteLinkWorkerClient` fills `RemoteSession.expiresAt` from the response's `expiresAt` via `optLong`, defaulting to 0. It does this in two places: the controller session uses `controllerWebSocketUrl` and the device session uses `deviceWebSocketUrl`. Request failures throw `WorkerRequestException` with `code`, `errorCode` and `messageText`. That happens for an unparsable body (`INVALID_RESPONSE` with the response code), for an unsuccessful response (the server's `error`, or `HTTP_<status>`), and in `requiredString`, which uses a fixed 502. `code` next to `errorCode` is ambiguous, and the unit of `expiresAt` is implicit.

I'm renaming the properties at their definitions rather than wrapping them. That makes `expiresAtEpochMillis`, `httpStatus` and `message`. Naming the exception's text `message` probably means it now feeds the standard `Throwable.message` instead of a parallel field, so I need to confirm the exception's constructor does that. Only the Kotlin names change. The JSON key read stays `"expiresAt"`, so the wire format, the 0 default and the error strings all stay as they are.

Every other reader of these fields has to follow. That includes anything that compares the expiry against the current time, anything that branches on the status, and UI that shows `messageText`. Those callers live outside this file and need a look. Tests should pin three things. A session response's `expiresAt` value should land in `expiresAtEpochMillis`. A non-2xx response should give an exception whose `httpStatus` is the response code and whose `message` is the server's message or the Japanese fallback. A missing required field should produce status 502 with `INVALID_RESPONSE`.